The CoreApi interface declares its POST calls with the project's own annotations, http.PostEndpoint and http.JsonBody. Other API interfaces use differently named in-house annotations for the same thing. As a result, the service layer is declared inconsistently, and CoreApi cannot be read or built the way a standard Retrofit interface is. CoreApi should use the standard Retrofit POST and body annotations. The paths, method names, request types and response types must not change.

Today CoreApi declares five calls: submitConfig, fetchHistory, fetchRoom, submitReport and fetchProfile. Each posts to "/v32" through @PostEndpoint, and the request object is passed with @JsonBody. Because every call hits the same path, the body type is the only thing that tells them apart. So the swap must keep each parameter type exactly as it is: DreamIdRequest, DreamListRequest, DreamPublishRequest, CommentLikeRequest and CommentPostRequest. The Observable<ApiResponse<...>> return types also stay untouched. I will replace the annotations with retrofit2.http.POST and retrofit2.http.Body. A local adapter around the custom annotations would be the alternative, but it would only keep the split going.

The same change has to reach the sibling interfaces, which use PostEndpoint/JsonBody, PostPath/Payload, Endpoint/Payload, Post/Body and app.http variants. Those include DalsaNiaApi, MessageApi, VipApi, CommentApi, FeedbackApi and ApiService. After that, every service speaks Retrofit. I still need to check whether anything else reads the old http annotations, for example a custom proxy or factory that builds these interfaces. I also need to confirm the Retrofit dependency is on the classpath and that the instance is created with an RxJava3 call adapter and a JSON converter. A test should build CoreApi through Retrofit against a mock server. It should assert that each method issues a POST to /v32 with the serialized request as the JSON body, and that the wrapped response parses into the declared type.